The generated rating message classes, such as Ratings$BlurbDetails and its siblings Blurb, BlurbList and Category, hold their byte-string data and extension registry in types from the com.google.a package. Those names say nothing, and the types don't line up with the standard protobuf lite API that the rest of our code and libraries expect. I want these messages to expose and store bytes, unknown fields and extension registries as the standard com.google.protobuf types. Parsing, unknown-field retention and serialized-size results must stay exactly as they are today.

Right now Ratings$BlurbDetails keeps its unknownFields as a com.google.a.f. The private constructor used for the default instance sets it to f.b. The parsing constructor takes a com.google.a.n as its extension registry and collects unknown fields into a com.google.a.i that comes from f.h(), which is wrapped by a com.google.a.l coded output with a 4096 buffer. In the finally block it turns that into the stored value with i.a(). The string-valued fields blurbText, author and title are read with input.d() as f values. The getXBytes helpers encode a cached String with f.a(String) and write the result back into the field. getSerializedSize adds unknownFields.a() as the unknown-field contribution. These single-letter names make the code hard to follow, and the types don't match the standard protobuf lite types that other code wants to pass in or receive.

My plan is to swap the types directly to their standard equivalents. Byte strings become com.google.protobuf.ByteString, and the unknown-field sink becomes ByteString.Output, created by ByteString.newOutput() and finished with toByteString(). The registry becomes ExtensionRegistryLite. The calls map across the same way: the empty default becomes ByteString.EMPTY, string encoding becomes copyFromUtf8, and the size contribution becomes size(). I could wrap or adapt the old types at the edges instead, but that keeps two byte-string types alive in every message and adds conversions on every parse. A straight type substitution keeps the generated shape identical and easy to check.

This file can't move on its own. Blurb, BlurbList and Category have the same pattern, so they need the same substitution. Category uses short imported names, so its imports for f, i and n give way to ByteString and ExtensionRegistryLite. I'm deliberately leaving the input reader com.google.a.j, the coded output com.google.a.l, the base class com.google.a.o and the exception type alone. That means a few things still need a look. input.d() must actually hand back a ByteString. l.a(...) must accept a ByteString.Output as its sink. Whatever serializes unknownFields must take a ByteString. Any builder or parser code that calls these constructors with a registry must now pass an ExtensionRegistryLite. The two-argument and three-argument (marker byte) constructors both change signature together, and the three-argument one still just delegates.

Behaviour should not move at all. The default instance must still carry no unknown fields, which EMPTY gives. The finally block still assigns unknownFields even when an IOException is swallowed, so a partial parse keeps whatever unknown bytes were collected. The getXBytes helpers must keep caching: a String is encoded once and the resulting ByteString is stored back, so a second call returns the same bytes without re-encoding. Where a getter decodes bytes back to a String, as in BlurbList's category, the String is cached only when the bytes are valid UTF-8. That now uses toStringUtf8 and isValidUtf8, and I need to keep that condition intact.

The serialized size is the subtle spot. It previously added unknownFields.a(), and now it adds unknownFields.size(). If the new call doesn't return the byte length, memoizedSerializedSize goes wrong and any length-prefixed nesting breaks. The comment that unknown fields are written last still holds, so the size must match what actually gets written.

Tests should parse a BlurbDetails containing blurbText, author, title and an unrecognized field. They should check that the known strings come back correctly and that re-serializing keeps the unknown field byte for byte. They should assert that getSerializedSize equals the length of the written output, and that the default instance reports zero unknown bytes. A case with non-ASCII text would also confirm that copyFromUtf8 and the UTF-8 validity check round-trip correctly.